The edit-payment test stops as soon as the signing receipt screen appears. It never confirms the receipt or checks that the user lands back on the upcoming payments list. So the end of the edit flow goes untested, and a broken return path would pass unnoticed.

In EditPaymentTest the test presses "Hyväksy" on the review screen. It then only waits for SigningReceiptActivity to start before checking that PM-3 is CONFIRMED with the new receiver and amount, and that the first account balance is 2500.0 + 50.0. Whatever happens after the receipt is never exercised. If the "Valmis" button does nothing, or sends the user somewhere other than the upcoming payments, the test still passes, and a real user would be stranded on the receipt.

I'll take the receipt from started(...), press "Valmis" in its items(), and then waitFor main's current Fragment to be a FuturePaymentsFragment, reusing the existing helpers. The payment and balance assertions stay where they are. They now run after navigation, so they also confirm that going back doesn't disturb the demo data.

Timing is the edge case. The fragment switch is probably asynchronous, so I need waitFor rather than an immediate type check. The test should pin down both the final screen and the unchanged payment state.